Visibility calls in the activity code pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means gone, which makes the code hard to review and easy to get wrong. Every such call should use the readable named constants.

In MainActivityTask, the run method hides mainActivity.binding.subscriptionFab in both case 5 and the default branch by calling setVisibility(8). The value is right, since 8 is View.GONE, but nothing in the code says so. I'll switch both calls to View.GONE and import android.view.View, which this file doesn't import yet. Behaviour stays exactly the same because the constant is the same integer. I'm not adding a local helper or constant: the framework names are the ones every Android reader already knows.

The same literals show up in VideoPlayClickListener and TikTokWebChromeClient. There the getVisibility() == 8 comparisons and the setVisibility(0) calls should become View.GONE and View.VISIBLE as well, so the project reads the same everywhere. Other files probably hold 4 for INVISIBLE, which I still need to check. Since nothing changes at runtime, compiling cleanly is the real check. A test could also confirm that the FAB ends up GONE in both branches.